The favorite-flights DAO imports its Room and SQLite types from bare packages (room, roomutil, sqlite) that don't match the real library packages. It should reference the actual androidx Room and SQLite classes, so it builds against the real libraries like the other DAOs.

This DAO for favorite_flight_entities brings in EntityInsertAdapter, RoomDatabase, DBUtil, SQLiteStatementUtil, SQLiteConnection and SQLiteStatement from the packages room, roomutil and sqlite. Those bare names aren't where these classes live. The code can only compile if some shim package provides them under those paths, and that ties this file to something other than the real library. The notification DAO uses the same wrong imports, and it and other DAOs here are moving to androidx.room, androidx.room.util and androidx.sqlite at the same time. So the fix is a consistent repointing, not a one-off.

The simple names stay the same, so I only need to change the import statements, and the class body should compile as-is. Java resolves the simple names through the imports, so no references need qualifying. If the Function1 lambdas or the single-letter method calls on these types don't exist with those signatures on the androidx classes, the compiler will say so, and I'll check that at build time. The main test is that the module compiles and an insert-then-query round trip on the favorites table still works.